The payment channel screen's view model no longer builds against the current shared payment, analytics and navigation APIs. Several of these have been reshaped: the channel display flag, the order-amount analytics bundle, the Google Pay purchase launcher, the jump model, and the purchase result type, which now reports that another purchase is already in progress. The view model needs to be brought back in line so the recharge flow compiles and behaves as before. A "purchase already running" outcome should quietly end the recharging state rather than fall through unhandled.

Today the view model filters channels with `item.isDisplay` as a property in both the initial load and the refresh path. It builds the `recharge_click` bundle with `amountCents` and `productId`, and calls `googlePayService.launchPurchase` with an `orderNo` argument. For an outer pay URL it builds `JumpModel(mode = "outer", type = 1, url = payUrl)`. Its `when` over `PurchaseResult` handles `Pending` but knows nothing of `Busy`, which the sealed class now declares as "another purchase flow is in progress". None of these match the current signatures. `isDisplay` is now a function, `orderAmount` takes `amount` and `priceCode`, the launcher's parameter is `androidGoodsId`, and `JumpModel` now carries `method` and no longer takes `type`.

The fix is to adapt each call site and keep the behaviour the same. Server order and the display-only filter stay, the analytics values stay as an empty order id, zero and the goods id, and the outer URL still leads to navigation. For `Busy`, I fold it into the `Pending` branch. Both mean the flow ended without a result the user should see as an error, so clearing `isRecharging` is enough. Showing a failure message for `Busy` would wrongly blame the user's tap. The value handed to the launcher's `androidGoodsId` stays `orderNo` as before. Whether that is the right value still needs a look against the service's use of it.

Other callers of these APIs, such as the recharge screen and the wallet view model, are being updated alongside. Tests should pin three things. Only channels whose `isDisplay()` is true are kept, in server order. A `Busy` result resets `isRecharging` without setting an error. An outer pay URL yields `jumpData` with method "outer" and that URL.